The block-copy routine and the bit-flushing routine in CachedOutputStream still use placeholder local names: a bare `i` for the block being copied and `spare` for the number of bits already written into the pending byte. These names hide what the variables mean, which makes the block-index arithmetic and the bit masking hard to review. Rename both locals so the code reads clearly. Behaviour must not change.

In the copy routine, `i` is computed as `currentPosition >> 9`, which is the index of the 512-byte block holding the current position. It is checked against `buffer.firstBlock`, used to fetch the block from `buffer.blocks`, and incremented once per chunk written to the sink. Calling it `blockIndex` says exactly that. Nothing else in that loop needs to move, and `offset` and `count` already read well. In flushBits, `spare` holds the value of `bitOffset` before `read()` resets it. That value is the number of leading bits of the current byte that have already been written. It is used only in the mask `255 << (8 - spare)`, which keeps those high bits of the byte just read back. The name "spare" suggests the opposite, the unused bits, so `bitsWritten` is clearer. I won't rename `unflushedBits`, even though it is reused for the byte value after `read()`. That would widen a rename into restructuring.

Both variables are method-local, so no callers or other files are affected. This is purely a rename with identical semantics. Existing tests of block copying across boundaries, including the error when the first block is below `firstBlock`, and of partial-byte flushing should pass unchanged. No new test is strictly needed.